RoomPromptDialog still drives its countdown through the older CountdownFlows tick helper. The dialog should run its countdown through the shared countdown utility other screens use, keeping the same behaviour: tick updates on the action button, automatic dismissal when the countdown ends, and stopping when the view goes away.

Right now the dialog sets the action button's text colour and then starts requestJob by calling CountdownFlows.collectTicks. It passes durationSeconds = time, a scope from LifecycleScopes.of(viewLifecycleOwner), an onTick that updates the UI with remainingSeconds, and an onComplete that calls dismiss(). I want this dialog on Countdowns.collectTicks, which lives in app.core4 next to CountdownFlows. Its parameters are named differently: count instead of durationSeconds, onFinish instead of onComplete. The scope and the onTick body stay as they are.

I'm swapping the call rather than wrapping the old helper, because keeping both APIs in use just spreads the duplication. I still need to confirm that Countdowns.collectTicks counts time in seconds and gives the same remaining value per tick, so the text does not shift by one. I also need to check that it does not call onFinish when the scope is cancelled, because dismiss() after the view is destroyed could crash. The CountdownFlows import probably stays if other code in the file uses it. A test should check that ticks arrive with decreasing remaining seconds, that the dialog dismisses once at the end, and that no tick or dismiss happens after the view is destroyed.